The comment list screen is cluttered with casts that do nothing. Every place that takes a comment out of the comment list casts it to CommentVO. The "more comments" button layout casts a value that is already an int. The IDE and lint flag these lines as unnecessary, and they make the code look as if the list's element type were unclear. I want these redundant casts gone so the fragment reads cleanly and the warnings disappear, with no change to how comments are shown, clicked, long-pressed or deleted.

Right now addListViewItem, the item click handler and onListItemLongClicked all pull an entry with comments.getCommentlist().get(position) and cast the result to CommentVO. When the "more comments" button is built, LayoutParams.WRAP_CONTENT is also wrapped in an (int) cast. WRAP_CONTENT is already an int constant, so that cast is pure noise and dropping it changes nothing at runtime.

The CommentVO casts are only redundant if getCommentlist() hands back a list typed to CommentVO. This probably comes with typing the list in CommentListVO, which is part of the same work. I still need to check that the getter's declared type and every place that fills the list agree on CommentVO. If the getter returned a raw list, removing the casts would not compile. If anything put some other kind of object into the list, the failure would still happen at these reads, through the cast the compiler inserts for the typed get. I'd rather make the type honest at the source than keep casting at each use, because the casts hide what the list holds and invite the same pattern everywhere.

Behaviour stays the same. The same element at the same position is read. The "own comment" name check and the candel equals "1" delete gate use the object exactly as before. The button still gets MATCH_PARENT width and WRAP_CONTENT height. Testing comes down to a clean build with the lint warnings gone and a quick manual pass: load the list, tap "more", tap your own comment and someone else's, and long-press a deletable comment.